The mall fragment and the exchange-material screen register with RxBus but never unregister, so once they are destroyed the bus still holds references to them. That leaks the screens and lets stale handlers fire. Both should drop their bus subscriptions when they go away.

Both screens call RxBus.get().register(this), and the bus keeps each subscriber as a key in its subscriptions map. Nothing ever removes that key. A destroyed MallFragment or ExchangeMaterialActivity therefore stays reachable from the bus singleton. It can keep receiving events after its views are gone. The fix is to override onDestroy in each, call super first, then RxBus.get().unRegister(this). I use onDestroy and not onStop or onDestroyView so the subscription lasts for the whole lifetime. Registration probably happens once during setup, so tearing down at the matching end keeps the two balanced. I still need to check that unRegister tolerates an instance that was never registered.

The tests should pin down that the subscriber is gone after real teardown. In MallShopTest, after the existing click check, I remove the fragment with commitNow and assert that subscriptions no longer contains it. In ExchangeMaterialTest, I switch from setupActivity to an ActivityController so I can call destroy(), then assert the same for the activity.